The recycler adapters in the app extend a shared BaseRecyclerAdapter, but they disagree on the base package and on the name of the per-item binding hook: some say bindView, some bindData, some bindItemData. This book-comment list adapter should follow the single consolidated adapter API so it compiles and binds its items like every other list.

Right now this adapter imports BaseRecyclerAdapter and RecyclerViewHolder from com.app.view.wzmrecyclerview.base and fills in each row by overriding bindView(holder, item, position). The other adapters have drifted apart. Several override bindView, MyBookListActivity's inner adapter uses bindData, and RingCommentAdapter2 and RingReplyAdapter use bindItemData. Since the base class is being unified under the adapter package with one abstract hook called convert, every subclass has to follow. I'm renaming the hook here rather than adding bindView back as an alias in the base. An alias would keep three names alive, and the @Override annotation is what catches any subclass that is missed.

The rest of this file stays untouched. The parameter list (holder, ListBean item, final int position) and the method body are the same, so only the import lines and the method name change. The other adapters need the same treatment. It's also worth a look for anything still importing the old base package. A test should check that each row of this list still binds its layout, content text and cover image after the rename.